After the OCR access token arrives, the ID-card camera opens only when the native camera init reports an error. When init succeeds, nothing happens and the user is stuck. The camera should open once the token is obtained, whatever the native init outcome.

Right now, inside the token's onResult, the native init is given an error callback. That callback switches on errorCode to build a message string and then posts getIdCard through runOnUiThread. As far as I can tell, the native init calls back only on error, so a successful init never reaches getIdCard and the camera never opens. Only the failure path works. The existing comment claims getIdCard runs "for every error code", which is true but misses the success case. There is no success hook to use, so I'll move the runOnUiThread(getIdCard) call out of the error callback. It will then run right after the native init call, still inside the token result.

I'll keep runOnUiThread because the token callback is probably not delivered on the main thread. The error switch stays as it is. With getIdCard no longer in the error callback, it runs exactly once in both cases, not twice when init fails. The comment needs rewording. The sibling YaoShiAuthActivity has the same structure and gets the same move and comment update. Tests should check three things: the camera launches once when init succeeds, it launches once when init reports an error, and the launch happens on the main thread even when the token arrives on another thread.